The sync retailer manager has a few careless local names. The error list is misspelled as "erros", and the linkman text sits in a variable called "string". There is also a redundant cast on an iterator that is already typed. We are tidying names across the sync managers so the code reads clearly and stays consistent. This should not change any behaviour, output format or error messages.

In getErrorsByRetailerInfos the list is named "erros". Each entry it builds is the retailer code, then ";;", then the error text. In the linkman parsing loop, dealerLinkmen is an Iterator<Element>, yet next() is still cast to Element, and the text is kept in a local called "string" before being split on ";;". None of this is a bug, only noise that slows a reader down. The sibling managers for vehicle color, model and certificate are getting the same "errors" spelling and clearer method names, so this class should match them.

I'm keeping this to pure renames and dropping the cast. I'm not touching how strs is filled or how the length check works. A record with fewer than two parts still appends "DealerLinkman信息不够;" and continues, and the error string format stays exactly the same. Removing the cast is fine because the iterator is already parameterized, so next() returns Element. These are all locals, so nothing outside the method is affected. A test only needs to confirm that the error lines for a bad retailer and a short linkman entry come out the same as before.